In the Google category list, scrolling can leave a stale second line on a row. When an item has only one option, the second-line view keeps text from whatever item the recycled row showed before. Rows with one option should show the right second line and never a leftover from an earlier row.

In the CategoryListForGoogleAdapter row binding, the first block gives mListOption2View text only when item.getList_option().size() > 1. With a single option nothing is written. For fid 604, 679 and 325 the later block writes option 0 anyway, so that case is covered. For every other fid, a recycled view keeps the previous item's text. The fix is an else branch that calls setText("") when there are fewer than two options, and I update the comment to say so. I could reset the view at the top of getView instead, but clearing right next to the size check keeps the logic in one place and matches CategoryListAdapter and CatSpecSearchListAdapter. Those other adapters get the same clearing.

The red text color set in CAR_MARKET_MODE still isn't reset, so a recycled row may keep red text. I'm leaving that alone here. A test should bind a two-option item, then a one-option item with a fid outside 604/679/325, to the same view and check that the second line is empty. It should also check that fid 604 with one option still shows option 0.